When a track has no title, no location and no details, or when no item is given at all, the share text still comes out as the "listening to" template wrapped around nothing. For those cases the share text should be an empty string, so a hollow phrase is never offered.

Right now getListeningText builds nowPlaying from the title, album, artist and year. For a remote item it appends the location, and with no title it uses the location alone. It then always returns getString(R.string.listening_to, nowPlaying). A null item therefore gets the template with an empty argument, and so does an item that has neither a title nor a location. The fix is to wrap only a non-empty nowPlaying and to return "" otherwise. I'm doing this at the single return point and not by adding early returns inside the null branch, because the empty result can come from more than one path.

The Javadoc has to change too: it should say that a null item yields "". The sibling activities with the same builder get the same guard. Callers probably need a look to confirm that they handle an empty string. A test should pin down that a null item gives "", that an item with no title and no location gives "", and that "T (A, R, Y)" is still wrapped.